The image view's sample-size logic compares the screen density against a bare 160 to decide whether low-density screens start coarser. That number's meaning is opaque. We want it expressed as the platform's named density bucket, with behaviour unchanged. This matches the cleanup of similar literals elsewhere in the project.

When TouchImageView computes the bitmap sample size, it starts at 1. It bumps the scale to 2 when Screen.getInstance().get_Dpi() is at most 160, and after that the doubling loop runs. The 160 is the medium-density value, but a reader has to know that already. I want the comparison to say what it means without altering behaviour. DisplayMetrics.DENSITY_MEDIUM is the framework's name for exactly that value, so I'll use it and import android.util.DisplayMetrics. The comparison stays less-than-or-equal, so low-density and medium-density screens still begin at scale 2.

I'm leaving the sampling loop and the rest of the decode path alone. Utilities.GetDimension gets the same treatment with DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so the density checks read consistently across the project. If a test is worth writing, it should confirm that a 160 dpi screen still starts at scale 2 and that a value just above it starts at 1.